The user-info list shows a header and one row per item, but the footer view that the adapter already builds never appears, because the list stops one position short. This adapter also still uses the old inflater field name, so it falls out of step with the other list adapters. The family-info screen wants to reuse the same row holder for its item rows. The list should show header, rows and footer, stay consistent with the shared adapter base, and share its row holder.

In UserBaseInfoAdapter the constructor inflates both headView and footView and gives them full-width layout params. However, getItemCount returns items.size()+1, which counts only the header and the rows, so the footer position is never reached and the footer never renders. I am making the count items.size()+2. With three items that gives header at 0, items 0 to 2 at positions 1 to 3, and the footer at 4. With an empty list it gives just header and footer. I still need to check that getItemViewType and onBindViewHolder treat the last position as the footer and never call items.get on it, because an off-by-one there would now surface as an index error. The other adapters on RefreshAdapter are moving to inflater and items, so the switch from mInflater to inflater here probably follows a rename in the base class. I'll confirm that before building.

UserHomeFamilyInfoAdapter will construct UserBaseInfoAdapter.InfoViewHolder directly. As an inner class, InfoViewHolder needs an enclosing adapter instance, so I'm making it static. Making it static is cheaper than duplicating the holder or exposing an adapter instance. It only holds mTitle and mValue, but I need to confirm it touches no outer fields. A test should pin down the item count for zero and several items, the footer view type at the last position, and the mapping from positions 1 to n onto items 0 to n-1.